The adapters get their item view bindings through a class called ViewBindingHelper, but it is imported from several different packages. Some files use viewbinding, others binding or a3. All item adapters should bind their rows the same way, through the dylanc viewbinding library, so the code is consistent.

In ShopSecondAdapter.convert I create ItemShopSecondBinding by passing holder.itemView to ViewBindingHelper.bind, imported from viewbinding. Across the adapters this helper has several package names and two entry points, bind and getBinding. That makes it hard to tell whether each one caches the binding on the view or inflates it again on every convert. The library already has a View.getBinding extension that takes the binding class. I'll use holder.itemView.getBinding(ItemShopSecondBinding::class.java) and keep the apply block that sets the check icon, image and type text exactly as it is. I'm choosing the library extension over merging everything into one local helper so there is one well-known call.

Every adapter that uses the old helper needs the same change, whatever package it imports from. After that I need to check whether the local helper classes have any callers left or can be deleted. A test should bind an item and confirm that the selected and unselected icons still switch when the row is recycled.